The user's home page shows only the nickname, the user id and the "download all" button. The description (signature) and location that the user-info answer carries are never shown. Users want a show/hide-info pill on the page that reveals the description and location when it is turned on. The choice should be remembered, so a page opened later keeps the same state. Pages for answers that are not a user should still show the pill.

Right now UserHomeContent reads the AuthorInfo from the activity's lazyState. It emits the nickname if there is one, then the "User ID" line, then the "Download all" clickable. The signature and location fields are fetched but never rendered. To add the pill I want to reuse the existing settings toggle. SettingsItemLambda's default kind (10) is the show/hide-info pill, and it drives an ObservableState. So I remember a mutable state in the composer, seeded from settingsStore's "show_userinfo_detail" key with a default of false. Persistence probably happens through the pill's own handling of that key, and that needs a look. Building a separate toggle and a separate persistence path would duplicate what the settings item already does. When the state is true, I emit the signature and then the location, skipping either one if it is empty. The pill always renders, even when lazyState still holds an empty user, so the not-a-user page gains "Show info".

The test must pin down the new text order. The pill starts as "Show info", between the id line and "Download all". Clicking it gives "Hide info", then "Lakes and rivers" and "North", then the button. A second start of the activity must show the description again, which proves the choice was kept. The bad-JSON case's expected list also needs "Show info".